Some names in the chart screen do not say what they hold, which makes the code hard to follow. The static field that stores the gender chosen for the forecast is called intStatistics, and the local in the chart drag handler that holds the chart width divided by the drag distance has an unclear name. Readers have to trace how each one is used before they can tell what it means. Both should carry names that say what they are. Behaviour must not change, and every other class that reads or resets the field must keep working.

The field intStatistics in chartFragment holds the gender that the forecast report is made for. The gender-choice list checks its row from it, comparing against statData.boy. The list's click handler writes it back, storing boy when entry 0 is checked and girl otherwise. The OK handler of the probability dialog passes it to compDates. Nothing in the name says "gender" or "forecast", and the Russian comment above it ("gender chosen for the forecast") is the only hint. I am renaming it to forecastGender, which matches that comment and the way it is used.

Since the field is public static, other classes touch it directly. settingsFragment resets it in two places, in a chained assignment with globalPrsBoy and globalPrsGirl, and the AppTest base class clears it between tests. All of these must move to the new name or they will not compile. I am not adding a deprecated alias under the old name. The field is only project state, so a second name would just let old usages creep back. I also update the English comment in the dialog handler that mentions it, so the docs stay consistent. A grep for intStatistics across the project should come back empty afterwards.

In the drag handler, the float local dializdion holds w/x, the chart width over the drag distance. That is how many such drags fit in the width. Ten times it divides the period to give totalPart. I am calling it dragsPerWidth and updating the worked example in the comment beside it. The arithmetic stays exactly as it is, including w/x being computed before it is stored in the float and the 10.0F factor. I am not touching the division-by-zero case when x is zero either. That is a separate matter, and a rename should not change behaviour.

Nothing here should change at run time, so the existing tests are the check. AppTest must still reset forecastGender to 0, and the settings-reset paths must still zero all three statics. A useful test would open the gender list and confirm that picking girl stores statData.girl in forecastGender. It would then confirm that compDates receives that value, which shows the rename kept the wiring intact.